The share-invite dialog binding is hard to read and maintain. Its two button actions, copy-to-clipboard and share-via-link, call helpers with opaque short names for null checks, for the job type held in `pendingState`, and for starting coroutines in the view model's scope. Nobody reading the binding can tell what those calls do without tracing into them. I want the binding to use the standard Kotlin runtime and coroutine APIs under their usual names, with no change in behaviour. The same cleanup is happening across other bindings and listeners, so this file should match them.

The binding reacts to two buttons. Each one gets the context from the view, runs a null check on it through `ag.n_2.f`, and logs at Debug level. It then reads `pendingState` from the `ShareInviteViewModel`, which is typed as `pi.i1_2`. If that job is non-null and `c()` returns true, nothing new starts. Otherwise the handler stores a new job started by `sd.a_2.c(l.g_2.u(vm), rf.h_2.s, 4, coroutine)`. For copy, that happens only when a `ClipboardManager` comes back. For share, the coroutine is started with the context.

Those opaque names are the whole problem. Judging from how they are used, `ag.n_2.f(x, "name")` is a parameter null check. `pi.i1_2` is a coroutine Job. `l.g_2.u(vm)` returns the view model's scope. `rf.h_2.s` is an empty coroutine context. The trailing `4` is probably a default-argument mask that ends up choosing the default start mode. I am replacing them with `Intrinsics.checkNotNullParameter`, `kotlinx.coroutines.Job`, `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE`, and `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`.

I considered keeping a thin local wrapper around the old helpers and just renaming the call sites. That would leave two paths to the same behaviour. The sibling files in this cleanup, such as `RingtoneSelectListener`, `CallReconnectionBinding` and `FragmentDialogListener`, already call the library APIs directly, so this file should do the same. Passing the start mode and context explicitly, instead of a numeric mask, makes the call read the same as the others.

The replacement has to keep every edge exactly as it is. The guard stays `pendingJob != null && pendingJob.c()`, and I am keeping the `c()` call rather than guessing a renamed method. The copy path must still drop the copy when there is no clipboard manager and leave `pendingState` holding its previous job. Both actions still share the one `pendingState` field, so a running job blocks either action. The `Objects.requireNonNull` on the view model stays where it is.

For this to compile, the field type of `ShareInviteViewModel.pendingState` has to be assignable to `kotlinx.coroutines.Job`, and that still needs a look. I also need to confirm the coroutine classes fit the lambda slot of `launch`. One of the sibling files gains a bare `import Job;`, which looks wrong and should be checked separately. A test should cover three things. First, a second tap while a job is active does not replace `pendingState`. Second, a null clipboard manager leaves `pendingState` unchanged. Third, after the job completes, a tap launches a fresh job in the view model's scope.